The event bus in use is an in-house MessageBus, and AppUtils is imported from differing packages across activities. Events such as MessageEvent should be posted through the standard greenrobot EventBus, and AppUtils should come from one consistent package, so that every sender and subscriber shares one bus.

This activity posts a MessageEvent of type 3 from a dialog's click listener through MessageBus.getDefault(), which is imported from the bus package. It also imports AppUtils from utils. Other activities post their events through different wrappers, such as events.MessageBus and event.MessageBus, and one calls getInstance() where the others call getDefault(). Their AppUtils imports are just as scattered. If senders and subscribers sit on different buses, events can quietly go undelivered. Moving everything onto greenrobot's EventBus gives one shared default instance.

In this file the fix is narrow. I swap the import and call EventBus.getDefault().post() with the same MessageEvent(3). I repoint AppUtils to app.util. Keeping the call shape as getDefault().post() keeps the edit mechanical, and I am not adding a new wrapper. Subscribers for event type 3 probably need a look, to confirm they now register with EventBus rather than the old bus. A test should check that clicking the dialog button delivers a type-3 MessageEvent to a registered EventBus subscriber.